The parameters for ChangePasswordFragment are resolved by building a NavArgsLazy by hand, using ChangePasswordFragmentArgs::class and a nested FragmentArgumentsProvider. This duplicates what the navigation library already provides for fragments. It should use the standard idiomatic way to read fragment nav args, so the code is simpler and stays consistent with other fragments.

In the kind 1 branch of DispatchingFunction03, the target is cast to ChangePasswordFragment. It then builds a NavArgsLazy from ChangePasswordFragmentArgs::class and a ChangePasswordFragment.FragmentArgumentsProvider wrapping the host. Two values are read from the result, firstArgument() and then secondArgument(), and passed to parametersOf in that order. The androidx.navigation.fragment.navArgs extension does the same job: it gives a lazy that reads from the fragment's arguments. So I can call host.navArgs<ChangePasswordFragmentArgs>() and swap the NavArgsLazy import for the navArgs one.

The argument order and the .value access stay as they are, so the output of parametersOf should not change. One difference is probably error handling. navArgs throws if the fragment has no arguments, and I still need to check whether the custom provider fell back to something else. The nested FragmentArgumentsProvider may then be unused elsewhere, which also needs a look. A test should launch ChangePasswordFragment with known arguments and confirm both values reach parametersOf in first-then-second order.